The profile editing screen loads the avatar and background through an older image loader, and moves its two profile network calls (save and reload) between threads using scheduler references whose names say nothing about which thread they are. The same patterns recur across the profile, home-page and circle screens. I want this screen to use the shared image loader that the other screens are moving to, with the default avatar or background shown both while loading and when a load fails. I also want the save and reload calls to state plainly that work runs in the background and results arrive on the main thread.

Today the screen imports the image loader from the imageloader package and calls ImageLoader.load with a context, URL, target view and one placeholder resource: R.mipmap.new_circle_head for the avatar, R.mipmap.bg_home_page for the background. The background call is guarded. An empty or null getBackgroundImage skips the loader and sets bg_home_page directly, while the avatar is always handed to the loader. Both network calls, updateProfile and getUserProfile, use subscribeOn(kh.b.d()) and observeOn(kg.b.d()). Those names are unclear, and nothing at the call site says which one is the IO thread and which is the main thread, so anyone reading the code has to trust the order.

The other screens in this set (the home page, circle details, the circle master list adapter) now import ImageLoader from the image package and call loadWithPlaceholder, which takes a placeholder and an error drawable. They subscribe on IoScheduler.get() and observe on MainScheduler.get(). I'll do the same here instead of keeping the old loader or adding another wrapper. I'll swap the import, pass the same resource as both placeholder and error so a failed or null avatar URL still ends on the default image, and replace the two scheduler pairs. The empty-URL check for the background stays as it is, because it avoids a loader request that has no URL. The callbacks on ApiObserver do not change, so onSuccess still runs wherever the observe scheduler delivers it.

The old imageloader package may still be imported somewhere among the other changed files. Those files need a look before it can go away. A test should confirm that a failing avatar URL leaves new_circle_head in place, that an empty background shows bg_home_page with no request, and that the onSuccess handlers for save and reload run on the main thread.